In the battery view, the fields `w` and `h` don't hold the view's width and height. They hold its centre point, which is half the size. Anyone reading the drawing code has to find a comment in the size-change handler to learn this, and the names invite mistakes. The fields should be renamed so their names say what they hold. Drawing behaviour must stay exactly the same.

Right now onSizeChanged stores width / 2 and height / 2 into `w` and `h`, and a comment there explains that these are the centre point, not the full size. onDraw then places the bitmap at `w - icon_w`, `h - icon_h` and works out the fill rectangle's left, top and bottom from the same fields. Read without that comment, `w - icon_w` looks like a right-aligned offset, not a centred one. The problem is only the naming; the arithmetic is correct. I'll rename the fields to `centerX` and `centerY`. VersionView already uses those names for the same idea, so the views will match. The other choice would be to store the full size and halve it in onDraw, but that adds work to every draw and changes more code for no benefit.

This is purely a rename. Every use is in onDraw and onSizeChanged, and each expression keeps the same operands and offsets. The insets of 7 and 6 and the percent-based width of the fill stay as they are. The fields are package-private, so I still need to search the package for any other reads of `w` or `h` on this view. No new test is needed. A rendering check that the icon and fill are drawn in the same place at a few percent values would confirm nothing moved.